Robolectric tests that open dialogs interfere with each other. The app lets only one dialog show at a time and tracks this in a static flag that outlives each test's app. Once one test leaves a dialog up, later tests cannot open their own. Each test should start with no dialog showing, as a fresh process would.

Screens.startService is the shared entry point that tests call to start the water service replacement once and get it back. Right now it only starts that service. BaseDialogFragment keeps a static dialogShowing flag that guards the app's one-dialog-at-a-time rule. Robolectric builds a new application for each test, but static fields stay within the same class loader. So if an earlier test opens a dialog, such as the info dialogs WaterSupplyTest checks, and never dismisses it, the flag stays true and a later test's dialog is probably refused without any error.

I'll reset dialogShowing to false at the top of startService, before the one-time service check, so it runs on every call and not just the first. Tests that set up without calling startService would not get the reset. That needs a check, or those tests need to call it. A useful test opens a dialog in one test and confirms that a later test can still show its own.